The game details screen shows the literal text "null" for a player's score when that player has not played yet. It should show a dash instead, the same way the games list already shows a missing result, so that the two screens agree.

In GameDetailsFragment the details text is built from getString(R.string.game_details, ...). The two score arguments go through String.valueOf on getUser1Result() and getUser2Result(). Both return Integer, so a result that is not set yet is null. That overload resolves to String.valueOf(Object), which gives the word "null". GameViewBinder already has a value(Integer) helper that turns null into "-" and formats any other number. It is private, though, so it is used only for the list rows. I want to make it public and call it for both scores, which keeps one rule for the two screens. I prefer that to copying the null check inline in the fragment. The "first" swap stays the same: the current user's result still comes first and the opponent's second.

A test should open the details of a game where I have not played and the opponent scored 500. It should then check that the info label reads "against bob You: -, opponent: 500". That pins both the dash and the order of the two scores.